The Edit profile job tests cover too little of what users actually do. Every test enters the screen only by tapping the avatar, although the profile also has an edit-profile button. The avatar test stops once the server has the new URL, without checking that the image is then fetched for display. The nickname test never tries cancelling, never checks that a save sends exactly one update, and never leaves through the toolbar's back arrow. The request-my-data test probably no longer matches where that option lives and should go. Tighten these tests so regressions in these flows are caught.

Right now `openEditProfile` signs up with the kit, taps `R.id.avatar` and asserts that the destination is `R.id.editProfile`. Every test goes through that one path, so the profile's other way in, `R.id.editProfileBtn`, is never exercised. I'll give the helper an `entry` parameter that defaults to `R.id.avatar`. Existing calls stay as they are, and the logout test can pass `R.id.editProfileBtn`. Logout is a good test for the second path because its ending is easy to check: the `POST /auth/logout` request and a return to `R.id.login`. Adding a separate test just for the button would repeat setup without checking anything new.

The avatar test currently waits for the server-side `avatarUrl` and for the saving text to disappear. A broken image binding would still pass that. After saving, the screen should load the picture from `images/kit-ann.png`, so I'll also wait for `GET /images/kit-ann.png` to appear in the backend request log. That request is the only sign the tests can observe that the image is actually being displayed. I use `waitFor` rather than an assert because the image loads asynchronously after the progress indicator goes away.

In the nickname test I'll first open the editor and tap `R.id.cancel`, assert we are back on `R.id.editProfile`, and only then reopen the editor and save. After saving, counting `PATCH /users/me` requests and requiring exactly one does two jobs. It shows the cancel sent nothing, and it shows the save was not sent twice. The nickname with leading and trailing spaces, " Ann B ", is still checked as stored and shown unchanged. At the end I'll tap the toolbar's up arrow and expect `R.id.profile`. The toolbar exposes no id for that button, so I'll find the single `ImageButton` inside `R.id.topBar`. That needs imports for `Toolbar` and `ImageButton`. If the toolbar ever gains a second image button, `single()` will fail loudly, which is better than tapping the wrong one.

I'm removing `requestMyDataOpensItsScreen`. It reached that screen through `optionsBtn` on Edit profile, and that menu path probably no longer belongs there. Before deleting it I still need to confirm where request-my-data is reached now, and whether a test should cover it in that new place.